Automatic rule matching returns no results when a higher-priority match level produces an empty list, even though a lower level such as the default rules would match. Also, the IDs of base-data values (single and multi-select) used as rule variables are not collected. Both should work.

The loop over `MatchRule.values()` takes the first entry in `allRuleInfoMap` that is not null and then stops. `toCollections` probably returns an empty list rather than null when a policy level has no hits. If so, a precise level with nothing in it wins, and the default results put under `MatchRule.DEFAULT_MATCH` are never reached. So I also treat an empty list as "no match" and continue to the next level. This keeps the priority order and the `break` on the first real hit. If every level is empty, `matchRuleList` stays empty, as before.

In the variable-filling lambda, a `DynamicObject` value becomes its "id" long. A `DynamicObjectCollection` becomes a list of pk values. Neither is recorded in `ids`. I add the single id, or all the collected pk values, to `ids`. The list comes from `Collectors.toList()`, so the cast to `List<?>` is sound, and an empty collection adds nothing. How `ids` is declared and used later still needs a look. `setVariableValue` still receives `value.toString()`.

Tests should pin down two things. First, an empty higher-priority level with populated defaults yields the defaults. Second, both single and multi-select fields contribute their IDs to `ids`.